The account tests cover changing the WhatsApp number only when the right code is entered. Nothing checks what happens after a wrong code. A mistyped code must leave the saved number unchanged. It must also tell the user how many attempts remain and let them try again.

AccountTest already drives the "Ganti nomor WhatsApp" flow through Screen helpers against the fake server. Other tests in the class check server state through `me`, for example the "Dibatalkan" package test just above. I want a J36 test for the failure path. It should enter a new number, choose "Kode WhatsApp ke nomor baru", send the code, then type a code that is certainly wrong. I read the real code from the first challenge in `Screen.server.state.challenges` whose kind is "phone". If that code happens to be "000000", I use "111111", so a random real code can never make the test pass by accident. I don't hard-code a wrong value.

After "Simpan nomor" the test must show two things. First, `me.str("phone")` is still "081234567890", which I take to be the seeded number. Second, the settled screen shows "Kode salah. Sisa 4 kali percobaan." while the "Simpan nomor" button is still present, so the user can retry. Only this test class changes.